YViewHolder has setImageByUrl2 and setImageByUrl3 variants that only forward to setImageByUrl, yet their doc comments suggest they handle avatars and rounded pictures differently. This misleads readers. The helper should expose one image-loading method, and every adapter should use it.

Right now StickActivity calls setImageByUrl3 for the grid stick images and setImageByUrl2 for the card avatars. Both are thin wrappers in YViewHolder that call setImageByUrl with the same arguments, so the numbered names do no extra work. Their comments mention YNetworkImageView and YNetworkImage2ViewPage, which suggests special handling that doesn't happen. I'd rather delete the wrappers than rewrite their comments, because keeping them invites people to pick the "right" variant when there is nothing to choose between. Any avatar or rounding look probably comes from the view types in the layouts, and I still need to check that.

I'll remove setImageByUrl2 (both overloads) and setImageByUrl3 from YViewHolder. Every caller then has to switch to setImageByUrl: StickActivity, CardActivity, WonderfulSubFragment, AddSubscriptionActivity, TopicHotFragment, ShowCommentFragment, ShowFriendsFragment, AddTopicActivity, TopicActivity and MyCenterActivity. MyCenterActivity uses the three-argument form, and setImageByUrl already has a matching overload, which the removed three-argument setImageByUrl2 forwarded to. The grid call in StickActivity passes 0 as the default resource, and the same value passes through unchanged. If the build compiles and the images render as before, the change is done.